Once the user cancels a request in the authenticator screen, every request started later is cancelled at once, so retrying after a cancel does nothing. Also, the loading indicator stays on after biometric registration finishes. Cancelling should affect only in-flight requests, and loading should clear when registration ends.

Right now `cancelRequest()` calls `compositeDisposable.dispose()`. That puts the `CompositeDisposable` into a terminal disposed state, and RxJava immediately disposes anything added to it afterward. So every later call that does `compositeDisposable.add(...)`, such as the biometric registration in `initBiometricsRegister`, is killed before it can run. The doc comment on `cancelRequest` even describes this behaviour. Switching to `clear()` disposes the currently held subscriptions but leaves the composite usable. That matches "cancel what's running", while full disposal presumably still belongs in `onCleared()`, which is worth a quick look. The comment needs rewriting to match.

Separately, the registration chain sets `_isLoading` to true in `doOnSubscribe`, but its `doFinally` is empty, so loading never resets on success or error. Setting it to false there fixes that. One wrinkle is that `doFinally` also fires on disposal, so a cancel resets loading too, which is what I want. A test should check that a request started after `cancelRequest()` still emits, and that `isLoading` returns to false after success, error, and cancel.